The Import... dialog is fragile. If one chosen file fails to parse, the files after it are never loaded and references between the imported files are never resolved. Two files with the same name from different folders collapse into a single root, so one of them silently disappears. In the Confirm Import dialog, Check All and Select Unchecked act on the main tree's elements rather than on what the confirmation shows. An unreadable folder breaks the scan. A broken file should be logged while the rest still loads, every file should appear, and the confirmation actions should affect only what is on screen.

Parsing happens in one loop over notLoadedRes, and the IOException handler sits around the whole block. When one resource fails to load, control jumps from the middle of the loop to the handler. The remaining resources stay unparsed, and EcoreUtil.resolveAll(tmpRSet) is skipped, so even the files that did load have unresolved references. I'll move the catch inside the loop around r.load, logging through Activator.logAsError as before. Then a bad file costs only itself, and resolution still runs once after all the files are in. A broken resource probably stays partly loaded or empty in tmpRSet, and that still needs a look in the diff step. The existing cancel comment, where skipped resources are reparsed next time, is left alone.

The root list is built through new TreeSet<Node>(list). Node.compareTo compares names only, so two Components.arxml roots from different folders compare equal and one is dropped. I'd rather not make compareTo break ties on path, because other code may rely on name equality. Copying into an ArrayList and calling Collections.sort keeps the name ordering and keeps the duplicates. Because the sort is stable, equal names keep their incoming order. I'll correct the compareTo comment so it no longer mentions the sorted set, and the TreeSet import goes away.

In the Confirm Import dialog, CheckAllAction and SelectUncheckedAction take allCheckables from f_tree, the main import tree, even though they receive f_checkdiff. Check All therefore checks elements the confirmation never shows. Both should read f_checkdiff.getAllCheckableElements(). While in this dialog code, I'll also dispose f_checkdiff once the confirmation finishes, so the tree doesn't outlive its dialog. I still need to check that nothing touches it afterward.

The anonymous action inside DiffTree calls getSelections() unqualified, both in doRun and getVisibility. With nested anonymous classes, that name probably resolves to a nearer enclosing scope than the intended DiffTree. Qualifying it as DiffTree.this.getSelections() makes the target explicit without changing anything else.

Several resource problems get handled here too. In getContentTypeId, the stream is closed by hand only after getDescriptionFor succeeds, so an exception leaks it. Try-with-resources fixes that, and the existing catch still logs and returns null. In the folder scan, dir.listFiles() returns null for an unreadable directory, and files.length then throws. I'll treat null as an empty array, so the folder contributes no work units and the scan continues. The copy action creates a Clipboard and never disposes it, so I'll dispose it right after setContents. The existing finally still runs reset().

The test should add an unparseable Broken.arxml first, so its failure would have stopped everything after it. It should then add the changed Components.arxml, an interfaces copy, and a same-named Components.arxml exported from another folder. It should check that the tree has three roots and that item 1 is the indented Components.arxml, which means both twins are present and the broken file doesn't abort loading. The existing status assertions should still hold. Finally, it should select a single element, open Confirm Import, use Check All, and verify that only what the confirmation shows gets checked.